Views currently save and restore their contents through the snapshot model, which ties view save/restore to snapshots. Views should save to, restore from, or be cleared by a state object that belongs to views alone, with monitor history still surviving the round trip.

Today `storeState` hands `getHistory()` to `setMonitorHistory` on a `SnapshotState`. `loadState` refills the view's existing history list in place, and a null saved history leaves the view empty. The view only needs somewhere to put its history, yet it depends on the snapshot type. The plan is a small core model class holding one stats slot per `ComparisonDescriptor` value, the monitor history, and a reset flag. The reset flag lets callers clear views through the same path as restoring them. In this view I only change the import and the parameter type of both methods. The store and load logic stays as it is.

The new setter copies the list it is given. That matters because `loadState` refills the live list in place. Without the copy, the stored history could share the view's own list and change with it. The copy also means a null `getHistory()` would fail on store, which probably needs a check.

The other views' `storeState`/`loadState` and whoever builds and passes the state probably need the same switch. Tests should cover three things: a store/load round trip that restores the history, a stored history that stays unchanged when the view changes afterwards, and a null saved history that leaves the view empty.